The data-binding implementation classes, CalendarBindingImpl and its siblings, take their binding component typed as the unclear name `i2.m.f`. That name tells a reader nothing. They should accept the standard `androidx.databinding.DataBindingComponent`, so the constructors are readable and match the data-binding API callers already know.

Today CalendarBindingImpl has a public two-argument constructor and a private three-argument constructor. Both take a `bindingComponent` typed as `i2.m.f`. The public one maps views through `ViewDataBinding.Q1` with one slot and delegates to the private one, which passes the component to the super constructor with a `MaterialCalendarView` from `bindings[0]`. The type name is unclear and hides what the parameter is. I'm replacing it with the fully qualified `androidx.databinding.DataBindingComponent` in both constructors. Using the qualified name inline, not an import, matches how most sibling classes do it. TextBinding is the exception: it swaps its import instead.

This only works if the parent CalendarBinding and `ViewDataBinding.Q1` accept `DataBindingComponent`. I probably need to check that the base classes and whatever calls these constructors were moved to the same type, or the build breaks. I'll leave the `Q1` call and the slot counts alone. A compile check plus inflating the calendar layout should confirm that construction still works.